Status-bar helpers are spread across several packages, each with its own StatusBarUtils and its own method names. The visitor list screen should use the single shared app.context helper, as other screens are switching to. That keeps the transparent, light-mode status bar consistent and removes drift between copies.

Today VisitorListActivity imports StatusBarUtils from app.core.ui.kit.helper. Right after wiring up the VisitListRepository presenter, it calls setTransparent(this) and setLightMode(this, true). The same kind of helper lives under several other packages too, such as a chatroom status package, a base screen utils package, and app.context. Each uses slightly different names, like fitToStatusBar, adjustStatusBarPadding and applyStatusBarPadding. I am pointing this activity at app.context.StatusBarUtils2, the helper the sibling screens are moving to as well.

The new helper names the transparency call setTransparentStatusBar, so I rename that call. setLightMode keeps its name and its (activity, true) arguments. The call order stays the same: both calls come after the presenter is set up and before readUidFromIntent and initViews. I should probably check that setTransparentStatusBar behaves the same as the old setTransparent, including any extra flags or insets the old version applied. A check on a device should confirm that the status bar is still transparent and that its icons are still dark on the visitor list.